The one-argument lambda classes, CachedLambda among them, extend a project-local LambdaBase that lives in different packages across files (app.icons, X, common). They should all share the standard Kotlin lambda base class instead, so the hierarchy is consistent and they behave like ordinary Kotlin lambdas.

CachedLambda currently extends app.icons.LambdaBase and implements Function1, with one shared instance per id kept in an AtomicReferenceArray and the body picked by switchId. Many sibling classes in kotlin.jvm.internal do the same, but their base is imported from app.icons, X or common depending on the file. That means there are several LambdaBase types where there should be one. Anything that checks for or relies on the Kotlin lambda base will not treat these classes as lambdas. I want every one of them to extend kotlin.jvm.internal.Lambda.

The fix is narrow. In each class I replace the import and the superclass and leave the bodies alone. I am not building a shared local base, because that would only add one more parallel type. I still need to check that each class's constructor calls Lambda's arity constructor correctly, which should be 1 for Function1. I also need to check that no body calls something only LambdaBase had. After the switch I should look for callers still importing any LambdaBase and decide whether the old classes can be deleted. A test should confirm that a CachedLambda from getInstance is an instance of Lambda, reports arity 1, and still runs the right body for each switchId.